In RouterPresenter, two parameter and loop-variable names mislead the reader. The loop over _needProcessHomeKeys calls each entry a "command", but the check treats it as a prefix of the key. jsonToMap names its argument "file", though it is passed straight to the JSON parser as JSON text. Rename both so they match their meaning, with no change in behavior.

The key check returns false for an empty key. Otherwise it walks _needProcessHomeKeys and returns true when key.startsWith the entry. The loop variable is called command, but each entry is used only as a prefix. Separately, jsonToMap takes a String named file and hands it to TargetMapParser.fromJson. That name suggests a path, when the method probably receives JSON content. If fromJson throws JSONException, the method prints the stack trace. A reader could wrongly think jsonToMap opens a file, or that the home keys are whole commands matched exactly.

I'll rename the loop variable to prefix and the parameter to json. Both are local names, so callers need no changes. I won't rename jsonToMap itself or _needProcessHomeKeys, because that would spread the edit for little gain. Behavior stays the same, so no new test is needed. The existing tests for key-prefix matching and JSON parsing should still pass unchanged.